The view binding for the settlement benefit "create alert" fragment looks up its view IDs through mixed, non-standard R classes and nested holders (R.ViewIds and com.baoviet.mybvlife.R.ModuleIds). All lookups should use the plain R.id identifiers, matching the inflated layout and the other bindings.

Right now FragmentSettlementBenefitCreateAlertBinding.bind walks three required views in order: materialCardView, tvAlert and tvAlertUpdate. It breaks out of the missingId block at the first null, leaving id set to that view. The card ID comes from R.ViewIds, and both alert IDs come from com.baoviet.mybvlife.R.ModuleIds. A Javadoc states that all three views are required and explains that split. Pulling IDs from different R classes and unusual nested holders is fragile, because findChildViewById only works if the ID matches what the layout actually assigns. The sibling bindings have the same mix, so I want one uniform source everywhere.

I'll point every lookup at R.id and drop the Javadoc, since the split it describes no longer exists. The lookup order and the break-on-first-missing behaviour stay as they are. Other bindings need the same treatment. That includes the lisence medical, injured, payment method, hospital filter and common user bindings, plus others not listed here. Their comments about mixed R classes have to go or be reworded, because they become false. A test should inflate the real layout and check that bind succeeds. It should also check that removing each view makes bind report that view's ID.